Clearing the alarm time field in the alarm configuration screen and saving crashes the app, because the number input still accepts empty text. An empty or unparseable entry should instead be rejected quietly, with nothing written to the device, so a stray clear doesn't crash the configuration session.

In onPreferenceChange, the KEY_PREF_ALARM_TIME case takes the new string and multiplies Integer.parseInt of it by 10. It then increments the outstanding-request count and calls requestSetParameter(28, ...). An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment already says as much. I'll wrap only the parse in a try/catch and return false on failure. Returning false from onPreferenceChange is the standard Preference way to refuse a change, so the stored preference stays as it was. Because the return comes before incrementOutstandingRequests, no request is counted that would never complete.

The same unguarded parse pattern sits in the driver ID, relay, long range, general, speed and wakeup fragments. Those get the same guard. Where a value packs into a bit field, they also get an upper-bound check. A test should check that empty text returns false, sends no request and leaves the outstanding count unchanged. It should also check that "12" still sends 120.